The uplink-SMS verification screen does not build. Its RxJava calls use single-letter operator and type names that do not resolve. Its EventBus call does the same. It calls two API methods, getUplinkNumber and checkUplinkSms, that the auth API does not offer.

The screen needs to work as intended. It fetches the number to text. It then polls the server every few seconds until the SMS is confirmed. It reports success back to the registration step and closes. That result must still reach the registration screen underneath, even though that screen is stopped while this one is in front.

Today fetchSmsNumber calls getUplinkNumber, and the polling chain starts from checkUplinkSms. The auth API actually exposes requestRegSms for the uplink number and checkSmsReceived for the "has the server got it" check. So neither call can compile. The chain after that uses `.b`, `.d`, `.a`, `.e` and a subscriber type `rx.l`. It closes with `EventBus.getDefault().d(...)`. What these names mean is unclear. The comments beside them already state the intent: subscribe on a new thread, repeat 5 seconds after each completion, stop at the first success, emit only that one, and observe on the main thread. The auth API's own return type for checkSmsReceived is likewise an unclear `f_2`, and I am turning it into a plain `Observable` alongside this work.

I am mapping each call onto the operator the comment describes: subscribeOn(Schedulers.newThread()), repeatWhen with `v.delay(5L, TimeUnit.SECONDS)`, takeUntil, filter on `bean.success`, observeOn(AndroidSchedulers.mainThread()), and subscribe with an `rx.Subscriber`. The order matters. takeUntil lets the matching item through and then completes. filter then drops every earlier non-success reply, so the subscriber sees exactly one onNext. I am keeping the raw Subscriber, so onNext still receives Object and casts back to SSOBaseBean as it does now. Retyping the subscriber would be tidier, but it is not needed to get this working.

For the event I am using postSticky, not a plain post. PhoneLongCodeStepFragment registers in onStart and unregisters in onStop. It is stopped while this activity is on top, so a normal post would be lost before the fragment comes back. That fragment subscribes with `sticky = true` and removes the sticky event before handling it. SSORegS3Activity's RegisterSuccessEvent gets the same treatment. The event still carries fromType and the server's message, which the fragment uses as the registration key, and the screen still calls finish() right after.

A few edge cases need care. A non-success reply must not end the loop early. Polling should stop as soon as a success arrives rather than firing one more request. pollSubscription is probably unsubscribed when the activity goes away, and I still need to check that. Otherwise the repeat keeps running after the user backs out.

A test should fake checkSmsReceived. It should return failures and then a success, and assert three things: exactly one onNext happens, no further request follows the success, and a sticky UplinkSuccessEvent with the right fromType and message is posted. It should also confirm that a subscriber registering after the post still receives the event.